AreaItemCardAlt no longer fits the current BaseItem contract: it still overrides onHide, while the base class now seems to expect an initViews hook. Its own private view-setup method also clashes with that name. The card should compile again and build its layout exactly as before.

Today the constructor stores activity and appInfo and then calls a private initViews(). That method inflates R.layout.area_detail_list_item_card_alt, sets the click listener and looks up middle_alt. The class also overrides onHide() with an empty body. BaseItem probably now declares a public initViews() to be overridden in place of onHide(). If so, the private method of the same name is a compile error, because it would narrow a public method's access. So I give the private inflation method its own name, keep calling it from the constructor, and turn the empty onHide override into an empty public initViews override.

I leave the inflation out of the override on purpose. If BaseItem calls initViews() from its own constructor, activity is still unassigned at that point. Inflating there would fail, and inflating twice would rebind listeners. I still need to check how BaseItem invokes initViews, and whether other BaseItem subclasses need the same rename. A test should confirm that after construction rootView is non-null, carries the click listener and has contentLayout resolved, and that calling initViews() changes nothing.